The exam service screen no longer builds against the code around it. Its presenter contract, the route navigator, the presenter's service-loading call and the loading-dialog helper have all been renamed or reshaped, and this activity still uses the old names and signatures. The screen should compile again and behave exactly as before: the first list replaces the content, later pages are appended, the agreement row opens the right agreement page, and reloads still fetch the goods-specific services. Until it is fixed, the app cannot be built and the service center cannot ship.

The activity implements the exam service view. Right now it overrides two list callbacks. showServiceList takes the first page: it enables push only on the main tab, enables refresh and finishes the refresh. showData appends a page to the adapter. The presenter side now splits these as showData for the first or replacing list and showMoreData for appended pages. So the names do not simply change; they shift by one. The old appending showData has to become showMoreData, and the old showServiceList has to become showData. If I rename only one of them, the first page could end up appended to stale rows, or each later page could wipe the list. So I rename both together and leave their bodies alone. The setup comment that says refresh stays off until the first list arrives also names the method, and it should name showData.

The reload path calls presenter.loadMyServices when goodsId is non-zero. The presenter already exposes loadExamServices with the same token, goodsId, categoryId, type and isClear parameters. Here that is goodsId, orderId, buyType and showLoading, so only the method name changes. When goodsId is 0 the path still goes through getRefreshList.

The agreement click keeps its branch logic. It still uses the page's goodsId and orderId. When both are positive it should open the unsigned-protocol page, and otherwise the goods-protocol page. The navigator now offers these as startUnSignProtocol and startGoodsProtocol, and I pass the same arguments as before. On the main tab goodsId is 0, so the goods branch still runs with 0. I am not touching that here. hasData calls LoadingDialogUtils.isActive, and that helper no longer takes a context, so I drop the argument. Whether hasData should consult the loading dialog at all still needs a separate look. I also need to check that nothing else in the activity calls the old navigator or presenter names.

A test should pin down three things. The first response reaches showData, which sets push enabled to isMainTab, turns refresh on and finishes the refresh. A following page reaches showMoreData and is added to the existing items rather than replacing them. A click with a positive goodsId and orderId routes to the unsigned-protocol page, and any other combination routes to the goods-protocol page.